SecondFragment marks the selected tab, child category and manufacturer with a redundant ternary that yields true or false from a boolean comparison. It is noise that static analysis flags. The selection loops should state the comparison directly, with identical selection behaviour.

In the three click handlers of SecondFragment, the tab, children and manufacturers lists are each walked, and setSel is called on each item with "position == i ? true : false". The equality test already produces a boolean, so the ternary adds nothing. It only makes the reader check for a hidden inversion, and lint tools report it as a simplifiable conditional. I pass the comparison straight to setSel. That keeps exactly one item selected per list, the one at the clicked index, and every other item cleared, same as now.

I leave the surrounding work alone: showLoading, getData and the notifyDataSetChanged calls on mTabAdapter, mChildrenAdapter and mManufacturersAdapter. I also keep the comment about the flags covering the time until the refreshed tabList arrives. A quick manual tap through each list should still show only the tapped entry highlighted. Other files in the project probably have the same pattern and should get the same cleanup.